The shopkeeper's forge accepts a weapon that is already at its top level, unlike the weapon page, which refuses it. The teleport stone's list also breaks when teleport 0 is still locked. Forging should be refused at the top level, and the list should open normally.

On the forge page, the refusal for option 0 ("玄重尺已达最高级别") only fires when equipment[0][3] is above 8. The weapon tables end at level 7, so a weapon at 7 or 8 can still be forged past them. I am lowering the limit to match the weapon page, refusing anything above 6. A test should open the forge with the weapon at 7 and eight stones, press fire twice, and check that the level stays 7 and the stones are kept.

In the teleport list, entries is sized to itemCount. When no teleport matches, cursor is still -1, and teleport 0 is put first in the list. If teleport 0 is also locked, it probably isn't counted in itemCount, so the array is one slot short. I am adding that slot only in that one case, so the sizing follows the rule that fills the list. A test with teleport 0 locked and 1 unlocked should still pick the second entry and reach the field.